In the view-lookup code of WavePayFragment.onCreateView, the local that records which required view was missing is called ivBack. It actually ends up holding the id of any missing view, not only the back button's. Give it a name that says what it holds, so the error path is easy to read. Behaviour stays the same.

Today onCreateView looks up ivBackWavePay, tvErrWavePayProcess, tvPaymentHeader and webView one after another. In each else branch it stores the id of whichever lookup failed into the local ivBack. It then passes that id to getResourceName and throws a NullPointerException saying "Missing required view with ID: ". The comment above the declaration already admits the name is misleading: it can hold the web view's or the header's id just as well. The name clashes with ivBackWavePay and reads as if only the back button can be missing. So I rename it to missingId, which matches what the sibling fragments such as ChooseCityFragment, ChangePasswordFragment and AlarmFragment are being moved to.

This is a rename only. Every assignment, the getResourceName call and the exception message stay the same, so the NullPointerException text is unchanged. The declaration comment still fits as written. A test that removes each required view from the layout should still see the matching resource name in the message.